Our PostgreSQL-backed service tests rely on two separate helpers that do the same job. One sits in the common module and the other in the bs module. Each creates a per-class schema, runs SQL and hands back a MasterDaoHelper, but they differ in method names and in cleanup. I want one shared helper, in a package every module's tests can reach. The common-module tests, starting with the MES label-scan sample check test, should use it. Their behaviour should stay the same, including being skipped when the test database is unreachable.

Today this test builds its database with PgTestSupport from the common service package. It passes the schema name zt_common_mes_scan, then creates and seeds the mes_sample, mes_sample_range, mes_prod_sample, mes_prod_sample_wp and mes_mo_sample_qc tables through execute(...). It injects db.dao() as masterDaoHelper into MesLbScanCheckService and drops the schema in an @AfterAll. The checkSampleQC test also inserts extra mes_mo_sample_qc rows partway through through the same execute method.

The bs module already has its own helper, BsTestDb. Its constructor runs "drop schema if exists … cascade", creates the schema fresh and skips the test when the connection fails. It also fakes the model cache, messages and check helper. Keeping two helpers means two sets of names (execute/dao versus the bs one) and two teardown styles, and the common tests can't reach a helper that lives in the bs package anyway. So I'm moving the bs helper into com.renvevex.ims.fa.web.dao, next to MasterDaoHelper, and renaming it so it no longer looks bs-specific. Modules that depend on fa.web can then share it in their tests. I prefer that to keeping PgTestSupport in common, which is probably not visible to the bs tests.

Because the shared helper rebuilds its schema on construction, the @AfterAll dropSchema teardown is no longer needed. A stale schema from a previous run gets dropped the next time the class starts. That's why this test can lose both the AfterAll import and the method. Schema names stay unique per test class (zt_common_mes_scan here, zt_common_mas_rw in the report-work test), so classes don't collide.

The call sites here change mechanically. Construction uses the new type with the same schema name, execute becomes exec with the same varargs statements, and dao() becomes masterDaoHelper(). The seed data, including the now() - interval '1 hour' row and the later inserts, stays as it is. The checkHelper mock in sampleService also stays, so CheckHelper is still needed in this class.

Other files need the same treatment. MasReportWorkPublicFunServiceTest switches the same way. PgmTestSupport gains a context(schema, rows…) overload that builds bs_dev_md_pos in a class-owned schema and puts the helper's MasterDaoHelper into the AppBeanContext. The bs tests need their imports updated for the renamed, relocated class. Once nothing references PgTestSupport it can probably be deleted, but I still need to search the project to confirm no other test uses it.

For verification, the existing assertions are what should pin the behaviour down. With only an OK sample verified, checkSampleQC on LB1 throws BusinessException. After an OK-and-NG pass is recorded it returns null. A newer failed NG result makes it throw again. These should pass unchanged against the new helper. I'll also confirm the test is skipped, not failed, when ims_test is unreachable, and that running the class twice in a row works now that cleanup depends on the drop-and-recreate at construction.